The brand list screen does not work. The alphabet index bar, the floating letter indicator, the expandable brand list and the empty-state message are bound to the wrong views, so the screen breaks or shows nothing. Each field should bind to this fragment's own matching view.

In BrandMainFragment, the four ButterKnife bindings point at unrelated view IDs. tv_goodNote, tv_goodSpec, clayout_row2_item2 and radio_select_brand look like they come from goods or item layouts, not the brand index screen. If those IDs are missing from the inflated layout, ButterKnife probably fails at bind time. If they happen to exist, they would resolve to views of the wrong type, such as a TextView cast to YYIndexBarView. In either case indexBarView, textViewChar, listviewAll and viewEmpty do not reach the real index bar, letter overlay, AppFloatingExpandableListView or empty TextView.

The fix is to bind each field to its layout's ID: indexBarView, textview_char, listview_all_cate and view_empty. I still need to confirm that the brand layout declares exactly those IDs with matching view types. The field names and types stay as they are, so the adapter and the empty-state handling with stringEmptyNormal and stringEmptyFail need no change. A quick instrumented check should confirm the fragment inflates without a bind exception and that the empty view shows the fallback text when there is no data.